In MacUtil, the MAC address formatting code keeps its result in a builder called res1, a name that says nothing about what it holds. Give it a descriptive name so the method reads clearly, with the returned address string staying exactly as it is now.

The method takes the hardware bytes of a network interface and writes each one into a StringBuilder named res1 as two uppercase hex digits followed by a colon. A negative byte such as -1 comes out as FF. If the builder is not empty, the method deletes the last character to drop the trailing colon, so six bytes give 17 characters, and then it returns the string. The only problem is the name res1, which hides what the builder holds. I am renaming it to mac and touching nothing else: same format string, same length check, same deleteCharAt, same null return earlier on. Nearby files get the same kind of cleanup, such as misspelled or meaningless local and parameter names. Those are separate edits.

The builder is a local variable, so no caller is affected. There is nothing to update outside this method beyond making sure every use of res1 is renamed. A test should pin down the current output. Bytes 0A 0B 0C 0D 0E 0F should give "0A:0B:0C:0D:0E:0F", a byte of -1 should give FF, and an empty array should give an empty string.